The SystemSettings class has two small code-quality problems. In fixMulticastIPPrefix, the local variable holding the configured multicast range start is misspelled "Muticast", which makes it harder to read and search for. In the network IP configuration method, a HashMap is created and then immediately overwritten by the result of configureNetworkIp, so the allocation is wasted and misleading. Both should be cleaned up with no change in behaviour.

In fixMulticastIPPrefix the system's multicast prefix is read from the config key "multicast.rangeStart" into a local named systemMuticastIpPrefix. It is then compared with the single device prefix through Utils.checkEquals. The name is only a typo. I'm renaming it to systemMulticastIpPrefix at its declaration and at its one use in the comparison. It is a local variable, so nothing outside the method depends on it.

In the method that ends by adding "rebootTime", the code builds a new HashMap and then at once replaces it with whatever configureNetworkIp(oldConfigMap) returns. That empty map is never used. I'll declare map directly from the call. This keeps the same reference, so map.put("rebootTime", ...) and the return behave exactly as before. One edge case stays the same: if configureNetworkIp can return null or an unmodifiable map, the put would fail. That was already true before, because the empty HashMap was discarded anyway. Making the method more defensive would change behaviour, so I'm not doing it here. No other files need changes. The existing tests, if any, should still pass. It would help to check that the returned map still contains the "rebootTime" entry.